Calls to StringUtils.isEmpty and similar string checks across the codebase are cluttered with explicit (CharSequence) casts on arguments that are already strings. Remove this noise so the checks read plainly, with no change in behaviour for null or empty values.

In this class, the market-jump method returns early when appPackageName is empty. It only calls intent.setPackage when marketPackage is non-empty. The install check returns false for an empty packageName before it asks AppInstallChecker. Each of these checks passes its argument through a (CharSequence) cast. The arguments are strings, so the cast changes nothing about the result. It is just noise that makes the conditions harder to read. The same cast pattern appears in ShareHelper, OperStatPingback, the login fragments, ExpandableTextView and elsewhere, so I clean them all up together.

The point to confirm is that dropping the cast still resolves to the same isEmpty overload. If StringUtils also has a String or Object overload, a bare argument could bind differently. I need to check the StringUtils and TextUtil signatures before relying on this. A test should pin that null, "" and a normal package name give the same early return and the same setPackage behaviour as before.